Many chat repository functions are named after something other than what they do: the call that posts a message reads as a profile update, and fetching a single message reads as fetching a thread. Callers become misleading and easy to misuse. Names should describe the actual operations.

In createPost, the send goes through ChatRepository.updateProfile(id, text, parentId, attachments). For a reply, the code then refreshes the parent's replies pager and calls fetchThread(parent) to reload the parent, whose reply count the server raised. Across the repository the names have drifted from the queries. searchUsers runs ListRepliesQuery, fetchMessages runs ListUsersQuery, fetchProfile runs GetChatQuery, and updateSettings runs UpdateProfileMutation. I am renaming each one after the query or mutation it runs. That frees updateProfile for the UpdateProfileInput mutation, so this send call has to move to sendMessage, or it would no longer resolve. fetchThread becomes fetchMessage.

I am only renaming. Behaviour must stay the same: on a null result the pending entry stays in place, marked as failed. On a non-null result, real goes in at the pending entry's index, and a reply triggers the refresh and the parent fetch. The other callers move with it: ChatRoute, Message's reply lookup, toggleReaction, and the pagers. The pagers' page parameter also becomes offset, since it is passed straight through as skip. A test should check that a reply still refreshes repliesPagers[parentId] and refetches the parent, and that a null send leaves the pending entry in place.